The beauty preset code is hard to follow because its names do not match what the values do. Each preset field feeds a specific SDK adjustment, but it is named after a different one, so the smoothing value feeds whiteness, and so on. The "sort index" is really the look's strength, the "id" is the look's position in the list, and the shared settings have a "beauty filter" holding an effect filter and "level" fields that store list positions. Please rename everything to say what it holds, with no change to what any preset applies or stores.

Right now applyQuickBeauty in MtBarView scales each BeautyPreset field by progress/100 and hands it to an SDK setter. The pairing is fixed but the names are wrong. beautySmooth goes to setWhitenessValue, beautyWhiten to setBlurrinessValue, faceSlim to setCheekThinningValue, saturation to setMouthSmilingEnlargingValue, and so on down the list. presetSortIndex is scaled and passed to setBeautyFilterName as the look's level. presetId is written into FilterSettings.beautyLevel, which BeautyFilterAdapter (currently FilterAdapter2) reads back as its selectedPosition. The names describe a different model from the one the code runs, and the Javadoc on presetSortIndex even talks about display ordering and ties, which has nothing to do with how the value is used.

I am fixing names, not behaviour. I could instead reorder the values so that, say, a real smoothing number lands in a smoothing setter. But the enum constants were tuned against the current wiring, and any reshuffle would change what every preset looks like. So I am keeping the wiring and renaming each field after the setter it already feeds: whiteness, blurriness and the other skin values, then eyeEnlarging, cheekThinning and the rest of the shape values through mouthSmiling. presetSortIndex becomes presetLookLevel and presetId becomes presetLookPosition. The Chinese comments on the old fields describe the wrong meanings, so they go. The class comment and the position field's Javadoc get reworded to say name, level and position.

The BeautyPreset constructor matters most. The comment there already warns that swapping two int parameters compiles silently. So I rename the parameters in their existing order, one to one with the old ones, and I leave the 28 values in every constant untouched. The constructor body has to assign each parameter to its matching new field.

FilterSettings has the same problem. currentBeautyFilter is typed EffectFilterType and MtBarView's effectFilter is initialised from it, so it becomes currentEffectFilter. beautyLevel, smoothLevel, whitenLevel, ruddyLevel, eyeLevel and faceLevel are treated as list positions. BeautyPanelTest taps six rows and expects none of them to be -1, and the beauty filter adapter stores its selected position in beautyLevel. They become beautyFilterPosition, effectFilterPosition, funnyFilterPosition, magicFilterPosition, toneFilterPosition and quickBeautyPosition. The first is known from the beauty filter adapter, but I still need to check which adapter writes each remaining field, so the new name matches the list it actually tracks.

Other code has to follow the renames. SettingsStore.applyQuickBeautyPreset builds skin and shape arrays whose order must keep lining up with its SKIN and SHAPE keys. It also writes the look level under "beautyFilter:" plus the look name. FilterAdapter2 moves to BeautyFilterAdapter, and callers and layouts that name it need updating. BeautyPanelTest reads the renamed position fields. The files not covered here probably include the other adapters and the filter panels, and each of them needs a check. STANDARD_DEFAULT keeps its empty look name and position 0, so callers still have to handle "".

For tests, the key thing to pin down is that behaviour is unchanged. For each BeautyPreset at a fixed progress, every SDK setter and setBeautyFilterName should receive the same values as before. FilterSettings.beautyFilterPosition should equal the preset's look position. SettingsStore should persist the same integers under the same keys. The existing panel test, with its renamed fields, should still find no -1 after tapping each of the six lists.